When a body builds its own path nodes with new (close, move, line and so on) and passes that plain list to kp2.a, the list reaches the library unconverted and the path cannot be added. The nodes should be turned into the library's own PathNode objects so these vector icons draw correctly.

Today kp2.a unwraps a tg2.NodeList to its real list. Any other list goes straight to VectorBridges.addMaterialPath and is cast to a list of androidx PathNode. That cast is unchecked, so it passes. But when a body builds nodes itself with new (za4, ya4 and their kin), the elements are our own wrapper objects and not the library's PathNode instances. The failure probably only shows once the library walks the list. The fix is for the non-NodeList branch to build a fresh list, sized to the input, with Ref.of applied to each element. Ref.of already resolves the fill, so it is probably the natural way to get the library object behind each wrapper. A shared singleton such as va4.c, which holds PathNode.Close.INSTANCE, should come through unchanged if Ref.of returns non-wrappers as they are; that needs a look.

I keep the NodeList fast path as it is, since it already carries the real list. Copying instead of mapping lazily means the library sees a plain list it can index. An empty list simply gives an empty copy. I am not sure addPath, which sits next to a, takes the same raw list; it still needs a look. A test should build a list by hand with a move, a line and the close node, pass it to kp2.a, and check that the builder's path gets library PathNode values in the same order.